In the dynamic feed fragment, updates to the page counter are guarded by a lock on the page number itself, which does not reliably serialize them. Paging (advancing after a non-empty load, resetting to 1 on refresh) should be guarded by one stable lock held by the fragment.

Right now `page++` after a successful load and `page = 1` before re-fetching both sit inside `synchronized(page)`. `page` is a Kotlin `Int` var, so each block boxes the current value into an `Integer` and locks on that. After an increment the monitor is a different object, so two threads seeing different values never exclude each other. Small boxed integers are also cached process-wide, so unrelated code locking on the same value could contend with this fragment. The lock only looks protective.

I'll synchronize on `this@HomeDynamicFragment` in all three places: the two success branches that advance the page and the refresh reset. That gives one stable monitor per fragment and keeps the edit small. A private lock object or an `AtomicInteger` would also work, but each touches more surrounding code for the same effect. Reads such as `page == 1` stay outside the lock. A test should check that the page advances only after a non-empty response and returns to 1 on refresh.